Several places in GameView build diagnostic strings that are never logged or used: pointer count info, a caught-exception message, and size and orientation text in onSizeChanged. They are dead code that clutters the class and allocates on every resize. Clean them out without changing any behaviour.

In the pointer setup, GameView builds an error string in the catch block when asking for the pointer count fails, and a "Num pointer:" string afterwards. Neither one is read. onSizeChanged also builds two strings holding the width, height and WrapperConfig.orientation, and nothing reads those either. They look like leftovers from logging that was taken out. Every resize still pays for string concatenation, and a reader may think some reporting happens when none does. Wiring them into a logger is another option, but nothing consumes them, so deleting them is the honest fix.

The same pattern shows up in PointerTouchHandler's cancel case, CanvasLayoutTask, CanvasDrawer's drawRGB guard and Start, and I'm clearing those in the same pass. In CanvasLayoutTask I'll also rename the unclear reflection locals. Behaviour must not change. The catch still sets sPointerCount to 1, the backbuffer update, width/height swap and onResize call run as before, and the early return in the drawRGB guard stays. No new test is needed. Existing resize and touch tests should pass unchanged.